The content list mapper talks to its data layer through single-letter calls such as M, K, L, b and Q, and builds lists with ListUtils.newList. Nobody reading the mapper can tell which call filters a query, which fetches one row, or which writes a batch. The same letter K even means two different things depending on the receiver. The list helper is being renamed to ListUtils.listOf across the project. I want this mapper to use the readable query and persistence names and the new list helper, with no change in what it stores or returns.

Today the mapper runs its lookups as chains like getAccountDao().b0().M(AccountDao.Properties.primaryKey.b(accountId)).K(). The contents lookup has the same shape. It saves batches through dao.L(toSync) and getContentDao().L(contents), and saves the account with getAccountDao().K(account). The trouble is that K appears twice with unrelated meanings. At the end of a query chain it returns a single row. On the account DAO it writes an entity. Reading the code, I can't tell a read from a write without knowing the receiver's type, which is exactly how mistakes slip in when someone edits the save order later.

The fix is a rename only. b becomes eq, M becomes where, a query-ending K becomes unique, L becomes insertOrReplaceInTx, and the DAO-level K becomes insertOrReplace. Every ListUtils.newList() becomes ListUtils.listOf(), which matches the other mappers moving to the same names. I leave b0() as it is in this mapper. ApplianceFeatureMapper reads queryBuilder() at that spot, so whether b0() here should follow still needs a look, but I keep this step to the calls whose meaning is clear to me. I don't want to restructure anything, such as merging the two lookups into a shared helper. Doing so would mix a behavioural change into what should be a mechanical rename.

The behaviour I must preserve is subtle. The sync helper treats a DaoException from the getter as an empty current list. It calls hasChangedList before writing, then writes, then calls reset. The final save writes contents before the account and calls account.clearDevices() afterwards, so the next getDevices reloads from the database. account is still set via accountFor before the content loop. Keywords and categories still fall back to an empty list when the map lacks the key. All of these orderings stay exactly as they are.

Other callers of ListUtils.newList and the lettered DAO methods need the same rename, or the build breaks. DemoAccountMapper, FeatureAssetMapper, ApplianceFeatureMapper and HomeApplianceData are part of this, and anything else still using the old names needs checking. A test should pin down the following. Mapping a response stores each content and the account under their primary keys. Lookups return the single matching row or null. Mapping the same response twice reports no change from the sync helper. After the save, the account's devices are reloaded rather than served stale.